Views looked up by id in the list dialog are still cast explicitly to TextView, ListView, ViewGroup or Button, even though findViewById is generic and infers the target type. The casts are redundant noise and draw IDE/lint warnings. They should go here and in the project's adapters, so the code is cleaner and consistent without any change in behaviour.

ListDialog looks up its title, list, custom container and buttons with findViewById and casts each result explicitly. Because findViewById returns a generic type inferred from the assignment target, those casts are redundant. The same pattern shows up in the choice adapter (the title under R.id.ddTitle and the radio button and checkbox under R.id.control) and in the folder adapter's view holder. I plan to drop the casts and let inference do the work. I won't add helper methods or switch to view binding, because that would be a much bigger change than a cleanup calls for.

Inference applies only when the call's result is assigned to, or passed as, a typed target. Every site I'm touching is a direct assignment to a local variable or a view-holder field, so each keeps its declared type. In setUpButton the id parameter is an int, and assigning the result to Button still infers Button. This only works if the project compiles against an SDK where findViewById is generic, which it probably already does, but that's worth confirming. The code behaves the same at runtime, so the real checks are a clean compile and the existing dialog and adapter tests, not new tests.